Code outside the generic form activity and the checkbox type 2 and type 3 snippets cannot reach their checkbox, because it is private. Callers such as tests or host screens need to read or drive that checkbox. The activity also builds its view model through a factory whose name is unclear.

Right now `BaseGenericFormActivity` keeps `checkBox` as a private nullable `ZCheckBox`. `ZCheckBoxType2Snippet` and `ZCheckBoxType3Snippet` also keep their checkboxes private, so nothing outside these classes can check whether a box is ticked or tap it. The simplest fix is to drop `private` on each of these properties. I could add per-class getter methods instead, but that adds three near-identical wrappers for no gain. In the activity the property stays a nullable `var`, so callers still have to cope with null before the view is set up.

The view model is currently obtained through `BaseGenericFormViewModel.ServiceProvider(serviceHolder)`, a name that does not say it is a ViewModel factory. I'm switching to `GenericFormStorePageViewModelFactory`, which is a change in the view model file too, and any other place that uses `ServiceProvider` probably needs updating. A test should reach each checkbox from outside its class and confirm that toggling it updates the state, and it should confirm the activity's view model still resolves with `serviceHolder`.